The Robolectric tests that open MainActivity never destroy it. Each test stops the stub server, but the main screen stays alive, and its lists keep listening after teardown. Tests should tear the main screen down cleanly so that one test cannot leak into the next.

In SettingActivityTest, the setup builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, not its controller. The @After method just calls server.stop(). Nothing ever pauses, stops or destroys the activity, so its lists probably keep listening after the server is gone. UserManagerActivityTest, HistoryOrderActivityTest and WaimaiLookPathActivityTest build MainActivity the same way, so all four need the fix.

I want one place that owns the lifecycle. AppHarness gets openMain(Intent), which builds the activity, records its controller and returns the activity; a null intent has to work. It also gets stop(StaffServer), which runs pause().stop().destroy() on every recorded controller, clears the record and then stops the server. Adding an @After in each test that holds its own controller would repeat that logic four times. WaimaiLookPathActivityTest also switches to AppHarness.login, which lets it drop its Api and HttpUtils imports. The tests should show that opening settings and the profile still works and that teardown ends cleanly.